Event posting is split across several in-house bus wrappers, and the events themselves sit in scattered packages. When the base URL really changes, DomainManager still posts through AppEventBus, which may not reach subscribers that now register with the standard default bus. The refresh notice needs to go out on that shared bus so screens reload.

Today, when the new domain differs from the stored one, DomainManager saves it. When set is false, it then updates AppEnvironment's base URL, clears SessionCache, and posts an EmptyUpdateEvent through AppEventBus.getInstance(). Other classes are moving to greenrobot's EventBus.getDefault(), including MyBaseFragment's register and unregister calls. Once that happens, a post on the old wrapper probably reaches nobody. The fix is to post on EventBus.getDefault(). The event also changes to SyncEvent from app.autotrade, which is the event type listeners are probably moving to as well.

I keep the conditions the same: a save happens only on a real domain change, and the clear-and-post step runs only when set is false. I also update the comment so it names SyncEvent. Any subscribers to EmptyUpdateEvent still need a look, because they must switch to SyncEvent with @Subscribe. A test should check that exactly one SyncEvent reaches a default-bus subscriber, after SessionCache is cleared, and only when set is false.